The navigation host classes have opaque letter-suffixed names, such as PairFragmentHostB and DialogFragmentHostA, that say nothing about which screen they serve. Readers have to trace registrations to learn what each host is for. Renaming them after the screen they support makes navigation code easier to follow and keeps it correct.

In this extension, QrInfoPresenter.onPayClicked looks up the CASHBACK tag and casts the view to QrInfoFragment. It then casts its navigatorLazy value to PairFragmentHostB and replaces the current screen with MerchantListFragment. The cast target is the host that QrInfoFragment itself imports under the alias QrInfoNavigator. The name PairFragmentHostB says nothing about that role. Because this is a hard cast, the class named here must be the class that NavigationFragment registers for this fragment or one of its supertypes. If it is not, the cast fails at runtime rather than at compile time.

I am renaming the hosts across the project: PairFragmentHostA becomes MerchantQrScreenHost, the DialogFragmentHost* family gets screen-specific names, and this host becomes QrInfoContractScreenHost. The Impl name stays as a typealias so the registration pattern keeps working. Here only the import and the cast change, and behaviour stays the same. The null handling is unchanged: if view is null nothing happens, and if the tag is null the fragment receives a null id. I still need to check that every other reference to PairFragmentHostB is updated. A test should confirm that tapping pay on the QR info screen still navigates to the merchant list.